The wake-lock keeper in DefaultWakeLocker calls `.n(...)` on its timer chain and `.d()` on its disposable. These names don't resolve to anything in the RxJava API, so the class doesn't compile. The periodic re-take of the lock while the state is ON should subscribe properly. The disposed check in `launch()` should also work, so the device stays awake as intended.

Right now the interval chain ends in `.n(...)` with the onNext lambda. That lambda re-acquires `serviceWakeLock` when `currentControlState` is ON and the lock has timed out. In `launch()`, `wakeLockDisposable?.d()` decides whether to restart `supportWakeLockInActiveState()` or dispose the old subscription. It's unclear what `n` and `d` mean. RxJava exposes `subscribe(onNext, onError)` and the `isDisposed` property, so these calls probably fail to compile or bind to nothing useful. Renaming them to the real API is the direct fix. Wrapping them in extension functions named `n`/`d` would only keep the confusion.

`isDisposed` is a property, not a call. The null-safe `== true` comparison keeps the same branch logic: a null disposable falls into the else branch and its `dispose()` is a no-op. I still need to check the rest of the project for similar odd calls. A test should confirm that `launch()` acquires the lock, and that the subscription re-acquires it only in the ON state after it has been released.